The network callbacks in Cartoon2Activity are full of empty branches. Many `if(map.get("errno").equals("0"))` checks have an `else {}` with nothing in it. Several `onResponse` handlers parse the JSON and then test `errno` inside an `if` whose body is empty. This dead scaffolding makes the request handlers harder to read and review. It also suggests error handling exists where it does not. Please clean out these empty blocks so each callback shows what it really does, without changing how successful responses are handled.

Most request callbacks in this activity share one shape. Inside `onResponse`, the body is turned into a map with `jsonmapUtil.jsonToMap`, then checked with `map.get("errno").equals("0")`. On success the callback builds a `Message` and sends it to a handler such as `handlerNum`, `handlerL`, `handlerAfter`, `handlerd`, `handlerx` or `handlerAfterDelete`. Each of these `if` statements ends in an `else {}` that does nothing. Three other callbacks go further: their whole `if` has an empty body. Two use the negated check `!map.get("errno").equals("0")` and one uses the positive check. Nothing happens in either outcome.

Dropping the empty `else {}` clauses changes nothing at runtime. The success path stays exactly as it is, and the failure path already did nothing. The empty `if` blocks are a bit different, because evaluating the condition is not entirely free of effects. If "errno" is missing from the map, `map.get` returns null and `.equals` throws a NullPointerException on the callback thread. Removing those checks takes that possible throw away from those three callbacks, which is probably a good thing. I keep the `jsonToMap(response.body().string())` call, because it still consumes the response body.

I could instead fill the empty branches with real failure handling, such as a toast or a log line. That is a behaviour change with its own design questions, such as posting to the UI thread. It should be done on purpose, not slipped into a cleanup. One branch keeps an unused `map2` assignment from `data`. I leave it alone, because it sits inside a live success branch and may be meant for later use. If other files carry the same empty-branch pattern, they deserve a look too. This change only touches this class.

Testing should focus on the success paths. For each callback that sends a handler message, a response with `errno` equal to "0" still has to produce the same `what`, `obj` and `arg1` values as before. A response with any other `errno` still sends nothing. For the three callbacks whose checks go away, a check that the response body is still read without error is enough.